On the margin cash-repayment screen, when the balance query returns rows for more than one currency, the fund labels and the confirmation text show the last row's figures, whatever currency the spinner shows. Picking another currency changes nothing. Switching into the mode with the order picker blanks the chosen order ID. An alert dismissed with Back blocks every later alert. If the repayment request fails before it is sent, the waiting indicator stays up. I want the figures to follow the selected currency, the order ID kept, and alerts and the spinner to recover.

Today the balance-query parser walks every data row from index 1 onward. For each cell it writes into m_hashTradeInfo under the header key from m_vectorInfoKeys. Every row reuses the same keys, so once the loop ends the hash holds only the last row. The currency spinner, however, defaults to position 0, which is the first data row, because m_strMoneyTypeArray[i - 1] takes str[0]. With two currencies the user sees the first currency's name next to the second currency's available amount, amount due, financed amount and interest. The confirmation message builds its "还款币种" line from the same hash, so it can name a currency the user never chose. Nothing listens to the spinner either, so changing the currency changes nothing on screen.

My fix is to write into the hash only when i == 1, so its default contents match the spinner's default. I also add an item-selected listener on m_spinnerMoneyType. When a currency is picked, a small helper copies row position + 1 from m_strTableInfoArray into the hash and refreshes the four labels: m_TextViewMaxFund, m_TextViewMustPaymentFund, m_TextViewShouldPaymentFund and m_TextViewShouldPaymentInterest. I choose this over keeping every row in separate maps because the hash is already the single source that the confirmation text and the submit path read. Keeping it in step with the selection fixes every reader at once. The offset of one assumes that row 0 of the table array is the header, as the parser's indexing suggests. That still needs a check against where m_strTableInfoArray is filled.

The helper has to cope with edge cases. The listener can fire before any query has populated the table, so it returns when the array is null or the row index is past the end. It also returns when a row has more cells than there are header keys, because elementAt would throw in that case. It does not clear keys a shorter row leaves unset. That is acceptable, since rows from one response share a header. Spinner listeners usually fire once when an adapter is attached. When that happens the helper just rewrites row 1, which is harmless.

Three smaller faults sit on the same screen. In the branch that shows m_orderIDTextView and m_selectOrderButton, the text is reset to an empty string, which throws away an order the user already picked. I set it to m_strOrderID instead. In showAlertDialog, dialogShowFlag is cleared only by the OK button. A dialog cancelled with Back leaves the flag true and silently suppresses every later alert. I add a cancel listener that clears the flag. I deliberately leave the OK handler's m_Type.setSelection(0) alone: the cancel path only needs to unblock alerts, not start a fresh query.

In the submit routine, reading m_strMoneyTypeArray at the spinner's position can throw before any balance query has run. The catch block only prints the stack trace, so the waiting indicator never closes. I call closeWait() in that catch. The explanatory comments next to these spots describe the old behaviour, so they need updating to match.

A test should load a response with two currency rows and check that the labels show row 1's values by default. Selecting the second spinner item should switch the labels to row 2's values, and the confirmation text should then name the second currency. It should also cover the listener firing with no table loaded and with an over-long row, and check that both leave the labels untouched. Cancelling an alert with Back should still let the next alert appear. A failure before the request is sent should close the waiting indicator, and entering the order-picker mode should keep a previously chosen order ID.